On the shop list's "more" screen, pulling up to load the next page raises the page counter before the request goes out. If the request times out, or there is no network, the counter stays raised. The next pull then skips a page, so shops go missing. A failed load of any kind should leave the page position where it was.

onPullUpToRefresh increments mPage and then calls getDataByMode(mPage). Its comment says only a failed reply in MSG_REFRESH_DATA lowers the counter again. Two other failure paths leave it raised. The first is the early return in getDataByMode when there is no network, which only shows the no-net state if the list is empty. The second is the MSG_REQUEST_TIMEOUT handler, which dismisses the dialog and shows the lost-connection toast. After either of these, the next pull-up requests mPage+1 and a page is lost. I could move the increment so it happens only after a successful reply. But the MSG_REFRESH_DATA path already uses the decrement-on-failure pattern, so I'll keep that model and add the same guarded decrement to both missing paths.

The guard is mPage != 1. Page 1 is never lowered, so a failed first load or pull-down refresh can't drive the counter to 0 or below. I'll update the onPullUpToRefresh comment to list all three places that undo the increment. A test should simulate a timeout and a no-network state on page 2 or later and check that the next pull-up asks for the same page again. It should also check that a failure on page 1 leaves mPage at 1.